Several runnables and listeners hold local variables that read a static cache, such as `VideoFeedActivity.cache` or `MainActivity.bitmapCache`, and never use them. The clutter implies a cache lookup that never happens. The unused reads and the imports that exist only for them should go, with behaviour unchanged.

In `AvatarLoader.run`, both the kind 0 and kind 1 branches assign `VideoFeedActivity.cache` to a local `HashMap cache`. Neither branch reads it again. Kind 0 uses the activity and the URL, and kind 1 uses the URL, author id and view. The only effect is loading `VideoFeedActivity`'s static field, so deleting those locals and the `java.util.HashMap` import only changes whether that field is touched. `VideoFeedActivity` itself is still imported and referenced, so I keep that import.

I could keep the locals and add `@SuppressWarnings`, but that keeps the false idea that these paths consult a cache. The same pattern shows up in `AvatarUpdater`, `CacheLongClickListener`, `FollowToggleTask`, `ActionClickListener2` and `ActionRunnable`. `ActionRunnable` also has unused `DEFAULT_TAB`/`DEFAULT_FLAG` reads. I'll sweep all of these together and trim the now-unused `LruCache`, `HashMap` and activity imports where nothing else needs them. A test should pin down that avatar fetching and tag-checked updates behave as before for null and empty URLs.